The detail fragment stops compiling once the generated-result model exposes its error flag, NSFW flag and local path as Kotlin properties rather than Java-style getters. It should build again and keep working exactly as before. That means the same enabling of controls, the same tap handling, the same video preview launch and the same filtering of successful results.

The fragment reads the result's state through `isError()`, `isNsfw()` and `getLocalPath()` in four places. These are the control-enable check, the click listener that reads the path inside a try/catch, the video-preview click that bails out on a null path, and the `successList.any` filter that decides whether `resultAdapter` gets the new list. Since the result type now exposes these as properties, the calls no longer resolve. The fix is to switch each call to property access: `isError`, `isNsfw` and `localPath`. I'm not adding wrapper functions or extension shims, because idiomatic property access is what the model now offers, and shims would just preserve the old style for no gain.

The behaviour has to stay the same. The null-safety and `?:` early returns remain. The try/catch around reading the path also stays, because a property getter can still throw, and the comment there promises that any exception just ignores the tap. `Utility.isNullOrEmpty` still takes the nullable path. Other callers of the old getters elsewhere in the project still need a look, since they would break the same way. A test should confirm three things. Controls are disabled for error, NSFW or null-path results and for an index past the end. The adapter is not updated when every result fails the filter. A valid path still launches the preview.